The payment response handling in EyouGmPay is cluttered with leftover noise. The error toasts look up the server code with the key written as "Code" joined to an empty string, and the "request_order_error" toast ends with a double semicolon. Sibling classes have the same kind of noise: needless string builders, String.valueOf calls and casts. None of it changes what the user sees, but it makes the code look as if something subtle is going on when nothing is. Clean it up so it reads plainly, with every toast, log line and onBack call working exactly as it does today.

In the response handling of EyouGmPay, each error branch compares requestStatus.get("Code") against a fixed value such as "401", "402", "403", "406", "407", "409" or "466". It then shows a toast with requestStatus.get("Code"+""), logs a Chinese message and usually calls onBack. The concatenated key is a compile-time constant that equals "Code", so the toast already shows the same code the branch just tested. Separately, when the order data is null or blank, the code shows the "request_order_error" toast with a stray second semicolon after show(). Neither problem is a bug. Both are noise that makes a reader stop and wonder whether a different key is meant.

I will write the key as plain "Code" in every branch and drop the extra semicolon. I am deliberately not restructuring anything. The comparison chain, the log text, the googleReason assignments in the 409 and 466 branches, and the onBack calls all stay as they are. I am tempted to read the code into a local once and switch on it, since the lookup repeats so often. That would change the structure of a payment path, though, and the aim here is a pure readability pass, so the shape stays.

The same kind of cleanup goes into the related classes. In InviteGiftActivity, the toast passes code directly rather than through a StringBuilder. In GiftActivity, the fully qualified RelativeLayout.LayoutParams becomes the short name. In ErrorInfo, both getLog overloads start their builders from "\n" rather than String.valueOf('\n'). In the purchase handling class, I inline the "1" mode value, drop a redundant toString in the key comparator and an unneeded PackageInfo cast, return the payload null check directly, and remove a stray semicolon after a method body. In TestActivity, I remove the String.valueOf wrappers and the cast on mLnid, which are probably already Strings; I should confirm their declared types before relying on that.

Behaviour should be identical, so a test only needs to confirm that nothing moved. For each status code, the toast text should equal the server's Code value and onBack should run where it ran before. A blank response should still produce the request_order_error toast. ErrorInfo.getLog should still begin with a newline and keep the same section order.